Several callbacks and dialog helpers use placeholder-style local and parameter names, such as a numbered inflated view in the remark dialog. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ShowRemarkDialog, the inflated alert_remark_name layout is held in a local called view1. The positive-button handler starts a thread that captures it, looks up edittext_alert_remark through findViewById, and passes the text and shopid to postRemark. The trailing digit suggests there is a second view, but there is only one, so I rename it to view. The change is purely cosmetic. The only thing to check is that view does not shadow or clash with another name in that scope. The anonymous DialogInterface.OnClickListener's onClick probably has parameters named dialog and which, not view, but I still need to confirm that before renaming. The variable has to stay final because the inner Thread captures it.

The same cleanup applies to the other placeholder names in the sibling classes: search1 becomes key, offLocation becomes location, and arg0 and arg1 become response, call and e. None of these renames changes any logic. No new references are introduced, and the existing dialog behaviour stays the same. A test would only need to confirm that confirming the dialog still posts the entered remark for the shop id.